The family-plan invitation screen test checks the invitation's words but not its pictures. A missing background or header image would go unnoticed. The test should fail whenever any picture on that screen is blank, matching the checks in the other recipient and flow tests.

In FamilyRecipientTest, the invitation test builds FamilyRecipientActivity and waits until the title text is filled in. It then asserts that "Ada invited you to their family plan" appears among the screen's texts before tapping continue. Nothing looks at images, so a broken drawable or image load on the background or header would pass. The gift, gifting and order-summary tests are getting the same kind of check at the same time, using Members.blankPictures on a window's decor view.

I'm reusing that helper here rather than writing a new image check. I compare its result to an empty list with assertEquals instead of assertTrue, so a failure lists the offending pictures. The check goes after the text assertion, once the `until` wait has let the screen load, and before continue opens the dialog. It only covers the invitation window, not the dialog. Members probably needs an import here, as in the other tests, unless this test already shares its package.